Checking whether a text selection is collapsed currently goes through a layout-node utility class in the rich-text package. Packed-range helpers like this belong with text ranges, not layout nodes. Callers such as the handle-position code should use a range-focused home for it, with no change in behaviour.

In this file, inside the b_2 composable path, the handle logic reads props.getValue().b, a packed long holding two 32-bit halves, and asks LayoutNodeUtils.isCollapsed whether the selection is empty. The outcome feeds the handle decisions that follow. The check is pure range arithmetic on the packed value and has nothing to do with layout nodes, so having it in LayoutNodeUtils is confusing. Other code that handles ranges would have to import a layout helper just to ask this question.

I am moving isCollapsed into a dedicated TextRanges class in richtext. Here that means changing the import and the single call site, and the argument stays exactly the same. Other callers of LayoutNodeUtils.isCollapsed elsewhere still need a look so none are left behind. I also need to decide whether LayoutNodeUtils keeps a forwarding method or loses it entirely. A test should confirm that isCollapsed gives the same answers as before, true when both halves are equal and false otherwise, including for a packed value such as (3L << 32) | 7.